Tapping a row in the list opens the article with the wrong image. The article screen often shows a picture from some other row. Opening an item should pass along that item's own image URL, so the detail view matches what was tapped.

In getView, the click listener on convertView calls openArticle(item, lastImageUrl). lastImageUrl is not a per-row value captured when the row is bound. It is probably a field that changes as other rows render or load, so by the time a click fires it may refer to whatever was handled last. That is why tapping gives a mismatched image. The row already reads its own url from the item via JsonUtils.getString(item, "url"), and that value decides whether holder.photo is shown.

The simplest fix is to make that local url final so the anonymous OnClickListener can capture it, and then pass url to openArticle. I could re-read the URL from item inside onClick, but capturing the value already computed keeps things consistent with what was bound. url may be empty, so openArticle still needs a look to confirm it copes with an empty or null image URL. Any other uses of lastImageUrl should be checked too. A test should bind several rows with different URLs, click an earlier one, and check that openArticle receives that row's URL.